The view-binding classes look up child views through several different helpers. This one imports `util.ViewUtils`. Others use `app.common.ViewUtils`, `ui.ViewUtils` or a nested `ViewUtils.ViewFinder`. Having many copies of the same lookup makes the bindings hard to keep consistent. All bindings, including the empty-state and loading bindings in `StateViewBinding`, should resolve child views through one shared lookup helper. Their missing-view error behaviour should stay as it is.

Today `StateViewBinding` calls `util.ViewUtils.findChildViewById` in three places. The empty-state bind checks `emptyText` and then `ic_empty`, and `missingId` is set so the error names the first view that is absent. `inflateLoading` checks `progressBar` and throws a NullPointerException with the resource name if it is missing. Neither path keeps the child views; only the root `ConstraintLayout` is stored. The other binding classes are moving to `views.ViewFinder.findChildViewById`, so this file should move too and not stay tied to the old `util.ViewUtils`. The alternative is to leave `util.ViewUtils` in place as a forwarding shim. That would keep the duplication we are trying to remove.

The change is only an import swap and replacing the call receivers. The argument order (id first, then root view) and the casts stay the same, so the order of checks and the error messages do not change. I still need to confirm that `views.ViewFinder.findChildViewById` has the same signature and the same null-on-missing behaviour. I also need to check whether anything else still imports `util.ViewUtils` before that helper can go. A test should inflate layouts with `emptyText`, `ic_empty` or `progressBar` absent and assert that the exception names that id.